The map tools store the same `panel.mapState` object under names that mislead about what it is. The bounds overlay calls it "settings" and the OSM tile tool calls it "projection", yet it is a `MapController` in both. The heading dial's "angle2" also says nothing about what it holds. Give these fields names that describe their contents, so the tools read consistently. Behaviour must not change.

In the bounds overlay, the constructor stores `panel.mapState` in a field named `settings`. `onMouseMoved` and the press handler then read `getGoogleSpan()` and `getGoogleType()` from it. The OSM tile tool stores the same object as `projection` and reads `getOsmZoom()`. Both fields are typed `MapController`, so the names hide that the two tools share one controller. A reader could easily assume they are separate configuration or projection objects. I'm renaming both fields to `controller`. That matches the type, and the two tools then look alike. I considered reading `panel.mapState` directly at each use, which would remove the field entirely. I'm keeping the cached field instead so the change stays a pure rename and doesn't alter when the reference is taken. In the heading dial, `angle2` holds the angle the mouse points at: it is computed from the offset with atan2 and kept within 0 to 2π. It is also passed to `model.setSpeed` on click and drawn in degrees. `pointedAngle` says that.

All of these are private fields, so nothing outside each class should reference them. I'll still run a build to catch any stray use. No test can observe a rename, so the existing behaviour checks, if there are any, only need to keep passing: the span and maptype parameters in the request string, the tile indices from the zoom, and the dial's clicked value and label.